The reader module imports the same shared helpers (AppContextHolder, ToastUtils, fastUpdateValue, withDebounceClick, and others) from many different packages in different files. This is confusing and breaks builds whenever a helper moves. Every file should import each helper from one agreed package.

This file pulls fastUpdateValue and withDebounceClick from ext, and AppContextHolder and ToastUtils from util. Sibling files import the same names from appcommon, ktx, viewext, livedata, core, common and others. Each helper should come from one canonical home: the two extensions from app.config3, AppContextHolder from appcontext, ToastUtils from common. Other helpers follow the same pattern, such as FileUtil from files and Logger from log. This file's Logger import already points at log. I only change import lines and leave the call sites alone, because the names stay the same and only their packages move.

I am not keeping the old packages as re-export aliases. They would hide the problem and let new code pick a package at random again. Two things still need checking. First, the canonical packages must really declare these symbols with signatures compatible with how this file calls them. Second, the util.ToastHelper import must not clash with util.ToastUtils going away. Every remaining file has to be switched too. The test is the module compiling cleanly with no leftover imports from the old packages.